In UserLoginCache, getAllUsers builds and returns its result in a local variable named `ul`, which says nothing about what it holds. Give that local a descriptive name so the method reads clearly, with no change to what it returns or how it behaves.

getAllUsers opens a readable database and starts the local list as null. If the database is open, it runs a select over tableName, creates an ArrayList, and walks the cursor from the last row. Each UserInfo gets its username and password decoded through CredentialCodec and is appended to the list. Then it closes the cursor and the database and returns the list. The list is called `ul`, and I want a name that says what it holds. `users` fits, since the method is getAllUsers and the element type is UserInfo.

This is a pure rename of one local inside one method. Every reference has to change together: the declaration, the ArrayList assignment, both add calls (one inside the try and one inside the catch), and the return. Nothing outside the method can see this local, so no other code needs to change. The null return when the database is not open, the row order, and the swallowed exceptions all stay as they are. Behavior does not change, so there is no new test to write. Existing tests of getAllUsers, if any, should still pass.